Our hand-written SQL (online-status updates, clearing war channel ids, the contact CreateTime sort in the room list, plus similar spots in the union, skin, bind-game and chat code) reads each column name from the DAO `Properties` entries through a field called `Ddg`. That name is unclear, so it is hard to tell that it holds the SQL column name, and it invites mistakes. We want every one of these queries to read the column name through a clearly named, conventional field, with the generated SQL and behaviour left exactly as they are today.

Several methods here build SQL strings by hand. In the online-status update, `clearWarChannel` and the `getGameRoomInfo` join, each one uses `Properties.X.Ddg` to name its columns, after a DAO's `TABLENAME` or, in the join, a table alias. The same pattern shows up in `UnionModule`, `SkinRepository`, `BindGameModule` and `ChatDBHelper`. Only the way each query reaches the column name is the problem. `Ddg` says nothing about what it holds, and a reader has to look it up to see that it is the database column used inside raw SQL.

I plan to make the column-name field on the DAO `Property` type readable as `columnName`, which is the usual name for it, and move every caller over. I could hardcode the column strings in each query, but that would lose what the comment in `UnionModule` relies on: names that come from the DAO properties follow schema renames. Adding a getter beside the old field would leave two ways to reach the same value, and every current caller already reads a public field directly. So a plain field rename, applied everywhere, is the smallest clear step. The `Property` class itself still needs a look to confirm its declaration carries the new name. After that, a project-wide search for leftover `.Ddg` uses should come up empty, or the build will fail at the ones I miss.

Nothing else in these methods should change. The doubled quotes in the user name, a null name becoming the text 'null', the `'0'` literal for the war channel, the alias prefix on the sort column and the descending order all stay the same. A test should check that the generated SQL is the same as before. It should cover the member online-status update with a name containing a quote, the war-channel clear for a given room id, and the `" <alias>.<column> desc"` order expression.